When a custom message arrives through the IM, meaning a type the chat has no row design for, such as an order payload sent with a custom-message call, the chat list can end up asking for a row and getting nothing back. The list then misbehaves or crashes. Every message in a conversation, whatever its type, should produce a valid row on both the sender's and the receiver's chat list.

In ChatMessageAdapter's getView, the message's renderer is looked up. When there is one, it builds or reuses the view and the holder is updated. When getRenderer returns null, the method hands back whatever convertView it was given, and the comment there says outright that this may be null. A fresh row for a custom message therefore comes back as a null view, and ListView does not accept that. The root cause is that unknown types are not treated as a real case.

I could register a renderer for custom messages, but that would only cover this one type, and any future unknown type would hit the same hole. The smaller, general fix is a fallback. When there is no renderer and no recycled view, return a new empty View built from the adapter's context. When a recycled view exists, keep returning it as before. I'm not fully sure that reusing a convertView left over from another row type is always harmless. That depends on getItemViewType and getViewTypeCount, which I still need to check.

The test logs in as buyer01 and opens the shop chat. It sends a custom message with an orderNo map to seller01 through YYIMChatManager and waits for the buyer's row. It then opens the seller's newest chat, calls getView on that message with a null convertView, and asserts the result is non-null.